The local tile cache layer no longer builds against the reworked base map-layer API. Its setter-style calls, its old tile and loader types, and the old config field names are gone, so offline tiles from a local cache directory cannot be used at all. The layer needs to work again with the current layer contract. It should read its cache location from the layer config and report an error when that location is missing. It should become ready once set up, and it should give a real local file path when asked for a tile's file name, instead of nothing.

Today `LocalTiledMapLayer` configures itself through setters like `setBaseUrl`, `setTileSize`, `setNotReady`, `setCacheRoot` and `setReadOnly`. It overrides `isNotReady()` as a function and `createTile(tile: Tile)`. It imports `util.TileUrlBuilders` and reads `initConfig.localCacheName`. The base `TiledMapLayer` now exposes these as Kotlin properties: `baseUrl`, `tileSizeOverride`, `ready`, `cacheDir` and `readOnly`. `isNotReady` becomes an overridable property, `isOverlay` becomes a mutable property, and tile loading goes through `createTileLoadTask(TileDescriptor)`. The sibling layers (the WMS layer, the custom tile cache info, the MBTiles info) are moving the same way, so I follow their pattern rather than keeping compatibility setters in the base class.

In the body I switch to direct property assignment. The default tile size of 256 and the not-ready start state stay as they are. `SimpleTileUrlBuilder` now comes from `app.util.TileUrlBuilder`. Because `isOverlay` is now a `var` in the base, I need a setter, and it writes through to `tileCacheable`. `buildTileFilePath` and `getTileFileNameFor` now return non-null `String`. For the file name, returning null is no longer possible, and the local path from `buildLocalPath` is the sensible answer, so both methods agree.

There are some edge cases. If `cacheDir` is null, the layer logs "The path to the cache is not set!" to the error report and returns early, so `ready` stays false. The path builder still appends a separator only when the path lacks one. The value assigned to `cacheDir` always gets a trailing "/", though, so a path that already ends in a separator probably needs a look for doubling. `isNotReady` still simply reports `readOnly`, which initialization sets to false.

A test should initialize the layer with a valid cache directory. It should then check that `getTileFileNameFor` and `buildTileFilePath` return the same path under that directory, and that `createTileLoadTask` yields a `FileTileLoader` for that file. A second test should show that a missing cache directory records an error and leaves `ready` false. A third should check that setting `isOverlay` round-trips.